Several Robolectric job tests copy the same long preamble by hand. Each one logs in 13800000000, confirms the profile dialog, checks that MainNewActivity started, builds MainActivity directly, then lays out the rv_main grid and clicks the item whose text matches. The copies have drifted. Some pick a profile and some don't. Some fail when no item matches and some silently do nothing. Some wait for the grid and some sleep for a fixed time. AssignJobTest's farm-list step should use the same shared login-to-grid and tap-menu path as the other job tests, so a change to the login flow only needs fixing in one place.

Right now `farmList()` in AssignJobTest does the whole thing inline. It calls `JobSteps.logIn` and waits up to 10000 ms for a support AlertDialog. It clicks that dialog's positive button without choosing a profile, asserts that `MainNewActivity` started, and then builds `MainActivity` with `Robolectric.buildActivity` because nothing in the app starts it. After that it idles 500 ms and measures and lays out `rv_main` at 1080×1920. It asserts there are children and clicks every child whose text contains 放养户管理. If no item matches, the loop just finishes without clicking anything. The test then fails later and less clearly, when `JobSteps.started(menu, AssignUserListActivity.class)` finds nothing. EarLookupJobTest, WhhReportJobTest and TransferJobTest each carry near-identical copies, each with slightly different details. WhhReportJobTest's version is the only one that selects a profile row in the dialog.

The fix is to collect this into `JobSteps`. One helper, `logInToGrid(profile)`, logs in, picks the profile at the given position, confirms, and returns the grid `MainActivity`. A second helper, `tapMenu(menu, title)`, lays out the grid, clicks the matching item and throws when there is none. I could promote EarLookupJobTest's `menuHome`/`tapMenu` pair as it is. But that version can't choose a profile, and WhhReportJobTest needs one, so the shared login should take the profile index. AssignJobTest then passes 0, which I believe matches what clicking the positive button alone did before, since the first profile looks like the default. I still need to confirm that in the dialog code. One matching rule has to win. AssignJobTest used `contains` and EarLookupJobTest used an exact `contentEquals`. Exact matching is stricter, and it is fine here because the title 放养户管理 is the item's full text. The shared `tapMenu` should also wait for the item to appear rather than sleeping a fixed 500 ms, as WhhReportJobTest's `tapReport` did with `runUntil`.

In AssignJobTest, `farmList()` shrinks to two calls followed by the existing `JobSteps.open(JobSteps.started(menu, AssignUserListActivity.class))` and the wait on `bigFarmList`. That leaves the imports for RecyclerView, CheckBox, LoginActivity, MainNewActivity, List, Robolectric and ShadowDialog unused, so they go. The local `text(...)` helper may still be used elsewhere in the file, which needs a look before anything else is removed. The other three test classes get the same treatment. EarLookupJobTest drops `menuHome`, `tapMenu` and `hasText`. WhhReportJobTest's `gridHome` becomes login plus a tap on 无害化申报, and `openReport` stops calling `tapReport`. TransferJobTest's `transferMenu` also switches to the shared helpers.

No new test is needed. The existing assign, ear-lookup, report and transfer tests must still reach their target screens through the shared path. If `tapMenu` is given a missing title, it should fail immediately with a clear message.